The text-layout code in ItemSelector uses bare numbers for drawString anchor bits (1, 2, 4, 8, 0x10) and for font style flags (1, 2, 4, and their negatives for closing tags). A reader has to remember which number is HCENTER, RIGHT, TOP or BOLD to follow the anchor rewriting and the markup parsing, which makes the code easy to misread and risky to edit. Please make these spots self-describing by using the platform's own names for those values, with rendering behaviour exactly as it is today.

The style parser returns small integers for the u, b and i markup codes: 4, 1 and 2 when opening, and their negatives when closing, with -999 as the no-match result. These are the values of Font.STYLE_UNDERLINED, Font.STYLE_BOLD and Font.STYLE_ITALIC, so I can write them by name. Negating the constant gives the same closing values as before. The branch for 'c' with a digit parameter indexes this.colors and has nothing to do with font styles, so it stays as it is.

The anchor handling in the layout and drawing paths works on styleSwitch. Its low seven bits (mask 127) hold a standard Graphics anchor, and the higher bits carry this class's own flags: 0x200 for a block centred around y, and 0x1000 for justified text. Today the code tests and sets 1, 2, 4, 8 and 0x10 directly. In the Graphics API these are HCENTER, VCENTER, LEFT, RIGHT and TOP, so each one can be written by its name. That covers the default anchor when no anchor bits are set, which becomes TOP | LEFT. It covers the VCENTER rewrite, where the bit is cleared, 0x200 is set and TOP is added. It covers the centred-block case, which keeps only the horizontal anchor paired with TOP. It also covers the justified case, which shifts blockX and swaps the anchor to LEFT. In the per-segment drawing code, the left-to-right branch turns HCENTER or RIGHT into an x shift plus LEFT. The right-to-left branch turns HCENTER or LEFT into a shift plus RIGHT, and when RIGHT is already set it only moves segmentX.

I am not giving names to 127, 0x200 or 0x1000. They are not platform constants, and the comments beside them already explain them. Inventing new fields for them would add surface without explaining the Graphics-specific logic any better, and it goes beyond this task of naming the standard bits.

The numeric values do not change, so every comparison, mask and bitwise expression computes exactly what it computes now. The expressions (~Graphics.HCENTER) and similar are int complements, just like (~1). Graphics and Font are probably already imported, since the class draws strings with fonts, but I still need to check the imports. The comments that mention VCENTER, TOP, LEFT and RIGHT will now match the code literally.

I have to be careful with operator grouping where two constants are ORed together. For example, (styleSwitch & (~127)) | Graphics.TOP | Graphics.HCENTER is the same as the old | 0x10 | 1, and the parentheses around the masked part stay in place. I also need to keep the case where styleSwitch is 0 unchanged. In the segment code that case skips all of this anchor logic, and the change touches only the constants, not that guard.

A test can pin this down by comparing results for a fixed set of inputs. On the parser side, each of u, b and i should return the same values it returns now in both the opening and closing forms. On the layout side, the final anchor and segmentX should match for a no-anchor block, a VCENTER block, HCENTER and RIGHT with 0x200, justified HCENTER and RIGHT with maxWidth 200 at x 120, and both text directions with lineWidth 80 at x 100.